The audio cache service cannot let go of the cache it is using. It also has no way to say where a downloaded file sits on disk. When an old item is pushed out of the cache, its file should be deleted from the real download folder, and the folder should still work when external storage is missing. A save that is still running must never lose its map.

The service keeps cache maps in a registry keyed by file name. The loader registers a map there, and the saver looks it up with getCache when it writes. The eviction code in the map deletes dropped files under a static folder that defaults to an empty string. Nothing sets that folder, so the deletes point at the wrong place. I set it in onCreate, before any loader or saver can run. The folder is an "audio_cache" folder under the external music directory. getExternalFilesDir can return null when external storage is unavailable, so I fall back to getFilesDir. I also init NetworkChecker there; its needs probably still want a check.

For release, I only act when the given name equals currentFilename, so a null or stale name does nothing. If that name is also savingFilename, I keep the registry entry, because the saver would otherwise find no map and report ERROR. In both cases currentFilename is cleared. getCachedFilePath builds paths from getCacheFolder(). I still need to confirm that it resolves to the same folder the map uses. Tests should pin down three things: closing during a save leaves the map registered, closing a non-current name changes nothing, and an evicted item's file is deleted from the folder set here.